DateU.isAfterNow and DateU.diffDateTime throw when they get a date string that does not match DateU's pattern, such as one without milliseconds. They should treat such input like an empty date: not after now, and no difference ({0, 0}).

Today toDateTime returns null for a string that does not match the pattern, and isAfterNow calls isAfterNow() on that result directly, so it fails. diffDateTime only guards against empty input. After that it calls isAfterNow, which fails the same way. The comment there even says the date must match the pattern or the null from toDateTime fails there. The test file suggests that pattern includes milliseconds, so a plain "2999-01-01 00:00:00" is enough to trigger the failure.

I am making isAfterNow null-safe so an unparseable date counts as not after now. In diffDateTime I am widening the early return so it also covers the case where toDateTime gives null. That way the Period is never built from a null end. It also keeps the {SECOND, 0} result that empty input already gets. I am also updating the comments. The test should assert that isAfterNow is false and that diffDateTime returns {0, 0} for a far-future date without milliseconds. That date is one that would be after now if it parsed.